The generic listener interface for container-node tree events is vaguely named. Its callback method, handleAdded, is misleading because ContainerNode.notifyChanged fires it for any change, not only additions. It should be renamed so that implementers across the views understand what they are reacting to.

At present, ContainerNode keeps a list of EventListener2 instances. Its notifyChanged method calls handleAdded on each of them, and notifyRemoved calls handleRemoved. FolderRegistry attaches an EventForwarder2 to each source and forwards the events through its own notifyAdded. The result is a name that says nothing about its purpose, plus a method name that does not match the event that triggers it. I rename the interface to ContainerNodeListener, rename handleAdded to handleChanged, and rename the forwarder and FolderRegistry.notifyAdded to match. I am doing a full rename rather than adding an alias or a deprecated bridge method. Every implementer is internal, so keeping both names would only carry the confusion forward.

This is a pure rename with no behavioural change. Every implementer and caller has to be updated: the anonymous folderListener in this toolbar, the listeners in FolderTreeComposite and ItemListComposite, RefreshListener2, the StatusLineView selection listener, and the FolderRegistry and ContainerNode signatures. The StatusLineView$1 class probably needs its method renamed as well, and I still need to check it. A test should confirm that notifyChanged on a node still reaches handleChanged on both direct listeners and FolderRegistry subscribers, and that removal events still reach handleRemoved.